The source selector builds fallback images from a source's raw `imageUrl` through the `Image` constructor's `imageURL` parameter. The `Image` model now takes that address as `originalURL` and no longer accepts `imageURL`, so this code fails to compile. Sources without a top-item or topic image must keep showing their raw URL image.

In `SourceSelector`, two places map a source to a selectable entry. One builds the list, and the other prepends the selected source with `isSelected = true`. Both choose the image the same way: the top item's `availableImage`, then `topicImage`, and only then an `Image` made from `it.imageUrl`. That last fallback is the one that breaks, because the `Image` model now takes its source address as `originalURL`. I could add a secondary constructor or alias that still accepts `imageURL`, but that would keep two names for one field. Renaming the named argument at both call sites is clearer. A null `imageUrl` still yields no image, because of the `?.let`.

Other places that construct `Image(imageURL = ...)` probably need the same rename. I should search the project for them, along with any code that reads the old property. A test should check that a source with only `imageUrl` gets an `Image` whose `originalURL` equals that string, in both the list entry and the selected entry.